The generic cast-and-convert helper in the packages layer is being renamed across the codebase. The Code 93 barcode class still imports and calls the helper under its old name, so it will no longer compile. It needs to follow the rename, and its check-character calculation must behave exactly as it does today.

In this class, the C and K check characters are computed in loops. Each loop looks up the character from `getText()` (or `barcode`) in `getCharacterMap()`. It casts the result to `BarcodeCharacter` through `ObjectCast.castTo`, takes `getIndex()`, multiplies it by a weight that wraps to 20 or 15, and finally reduces the sum modulo `modulus`. The helper is being renamed to `VariantConverter` across the packages. The Code 39 extended barcode class, `PdfDocumentWidget`, `PageResourceResolver` and `ImageFrame` are switching to it as well. So this file needs its import updated and both `castTo` call sites updated. I am not changing any logic. I am assuming `VariantConverter.castTo` keeps the same behavior as the old cast. That probably means it returns null when the type doesn't match, so a character missing from the map would still fail with the same null dereference.

There is no reason to swap in a plain Java cast here. Staying with the shared helper keeps this class consistent with its siblings. A test should pin the C and K check digits for a few known Code 93 strings, including strings long enough to trigger both weight wraps, and confirm the encoded output is unchanged.